Reading the current value of a state flow is inconsistent across the codebase. Some callers invoke a stored provider function, some cast it to a function type first, and some call a provider method. These scattered call styles are noisy and easy to misuse. Every caller, including the tile-count check in PeerTilesModel, should read the current value the same way.

In PeerTilesModel's can-add-tile status, the AT_MAX_ACTIVE_TILES branch compares the count of resolveActiveTiles() against maxActiveTilesState.asFlow().currentValueProvider(), with null falling back to 0. The comment says a null maximum means any count, zero included, reports at-max, and that this check runs before the empty-available check. Elsewhere, callers reach the same kind of value through valueProvider.invoke(), valueGetter.invoke(), or a cast to Function0 and then invoke. I am moving every caller to the currentValue property so there is one readable accessor instead of function-shaped lookups.

The behaviour must stay the same. Null still counts as 0, the comparison is still >=, and the order of the when branches does not change. I don't know whether currentValue reads lazily in exactly the same way as the provider did, so that still needs a look. A test should pin these cases: a null max with zero active tiles gives AT_MAX_ACTIVE_TILES, the at-max result wins over NO_AVAILABLE_TILES, and a count below the max with available types gives CAN_ADD_TILE.